Card and cell borders across the app (working hours, amenities, guidelines, reviews, shimmers, barcode, OTP cells, coloured messages) each hardcode a 1dp width. Border width should come from the design system's shared foundation tokens, so the look stays consistent and can be changed in one place.

In WorkingHoursItem the Column's border modifier passes width = 1.dp literally. The colour switches between secondary100 for today and neutral100 otherwise, and the shape is RoundedCornerShape(spacing12). Spacing and colours already come from uicomponent foundation tokens, but the width is a magic number. The same literal is repeated in many other composables, so a design change would mean hunting down each one. The fix is to use the BorderWidthDefault token from the foundation border package, just as spacing12 is used for padding. I am not adding a local constant or a per-file value.

Only the width argument changes. Colour, shape and the today logic stay as they are. I should keep the dp import unless nothing else in the file uses it, which needs a check. Other files need the same swap, and OtpCellConfiguration should also use BorderRadiusM for its corners. If the token is 1dp, rendering should not change, so a screenshot test should show no difference.